In DesignerDesWidget, the variable that holds the paint for the second description line is named introduceText10Paint, but it actually comes from introduceText11. The mismatched name is misleading to anyone reading the overflow measurement logic, so it should be renamed to reflect what it holds.

The widget measures the description text in two stages. After the first line, the remainder str2 is measured against a narrower 245dp width using getLineMaxNumber. The paint passed in is read from binding.introduceText11.paint, yet the local is called introduceText10Paint. That name suggests it belongs to another text view, perhaps introduceText10. Anyone tracing which view's font metrics drive the "more" button decision is likely to misread it. Behaviour is correct today, because the value really is introduceText11's paint. Only the name is wrong.

I'll rename it secondLinePaint, which describes its role in the two-line measurement. I'm not renaming it to introduceText11Paint, because that name would still tie it to a layout id rather than its purpose. The variable is local, so the only other place to update is its use in the getLineMaxNumber call. No behaviour changes, and nothing new needs testing beyond confirming the code still compiles.